The live wallpaper download dialog does not compile. Its video preview code calls the player and player view through short, unclear method names such as l(), j(), I(), q(), X() and t(), instead of the ExoPlayer API. It also imports ServerUrl from a package that no longer holds it. The dialog needs to build again and keep its behavior: a looping, controller-free, autoplaying default wallpaper preview.

The dialog builds an ExoPlayer with a caching media source factory. It joins ServerUrl.getBaseUrl(context) with "videos/defaultlivewallpaper.mp4" and then configures the player and view. Most configuration calls use a short name that is unclear to me. Other player-related classes are moving to readable ExoPlayer types such as DefaultBandwidthMeter and AudioAttributes, and ServerUrl is moving from server to config. So this file has to follow, or it won't resolve against the real library. I map each call by what it does in context. l() on the builder is build(), and j() with a created MediaSource is setMediaSource. On the view, I() with false is setUseController. q() with REPEAT_MODE_ALL is setRepeatMode, X() with the listener is addListener, and t() with true is setPlayWhenReady.

I keep the existing order: the player is assigned to the field before the view is bound, so the view never holds a released player. prepare() still runs after this block. The base URL is still joined by plain concatenation, so it must keep its trailing separator. Other callers of ServerUrl probably need the same import update. A build plus a manual check that the preview loops silently without controls should confirm nothing changed.